The verify-signature view model names its string-lookup dependency `resId`, which reads like a resource ID rather than the provider that resolves strings. The PIN-length validator and the other helpers that post error messages should use a name that states what the dependency is, so the code is easier to follow.

Today the PIN-length validator posts one message when the text is null or empty and another when the length is below 6 or above 8. Otherwise it posts `Unit` to `pinValid`. Both messages are looked up through `viewModel.resId.getString(...)`. The lookup object is a `ResourceProvider`, so `resId` misnames it. It also clashes with the numeric IDs passed beside it. I want the view model to expose it as `resourceProvider`. Keeping a `resId` alias would only leave two names for one thing, so I am not adding one.

Renaming the property means every caller has to move with it. That covers this validator, the four resource error handlers, the security error handler, and the FIDO authentication helper's `getIdentifier` and `getString` calls. I still need to search the rest of the package for any leftover `resId` reads. The validator's logic doesn't change: the same IDs, thresholds and LiveData targets. A test should check that null or empty input posts the first string, that lengths of 5 and 9 post the second, and that lengths of 6 through 8 post to `pinValid`.